The modular view model's color type is called `Color2`, an unclear name that every component mapper has to import and call. We want the model's color type to simply be called `Color`, with the mappers referring to it under that name. Parsing behaviour and defaults must not change, so that the rename is purely a readability cleanup.

Every mapper in the modular view data layer imports `eu.welsalor.mobile.features.modularview.model.Color2`. The image list mapper uses it in two places. For `SmallImageList` and for `ImageList` it calls `Color2.parseHex` on the row background color and assigns the result to `componentBackgroundColor`. Others use `parseOrDefault` with `Color2.ResourceColor` or `Color2.Predefined` fallbacks. The "2" suffix carries no meaning, and I'd rather the type read as `Color`. The fix is a plain rename, not a type alias. An alias would leave two names for one type and keep the odd one around.

In this file I only change the import and the two `parseHex` calls. The same treatment goes to the video, image, deferred product list, main tabs, conditional image list, welcome message, promo timer and text mappers, including the comment in the text mapper. The model declaration itself and any other references still need a look. I also need to check that no file imports another `Color`, such as a UI one, that would now clash. Existing mapper tests should pass unchanged, since behaviour is identical, and compiling is the real check.